Lifecycle events and states here come from project-local lookalike types instead of AndroidX's own Lifecycle.Event and Lifecycle.State. Code such as the pause/stop dispatch in TaskRunnable should use the real AndroidX types, so it matches the registry and observers without mismatched duplicates.

In TaskRunnable the pause path dispatches ON_PAUSE once pauseCount reaches zero and sets pausedFlag. It dispatches ON_STOP only when stopCount is zero and pausedFlag is already set, so stop never goes out before pause. Both calls pass LifecycleEvent constants to lifecycleRegistry.handleLifecycleEvent. The registry-side tracker is switching to take Lifecycle.Event and hold a Lifecycle.State. So these call sites probably would not compile against the new signature unless they pass androidx.lifecycle.Lifecycle.Event too. I'm keeping the ordering and flag logic exactly as it is. Only the enum type at these two calls changes, plus the Lifecycle import.

This is one slice of a wider swap. StateChangeListener, BillingDataSource, MapAdsController, the lifecycle-scoped collectors and the DESTROYED check all move to the AndroidX types, and files not covered here still need a look. A test should pin down that ON_PAUSE arrives before ON_STOP, and that ON_STOP is withheld while pausedFlag is false.